The interstitial and app-open callback classes extend a base class with an unclear name, i.d.b.c.a.l_2, and override methods called a(), b() and c(). Nobody reading them can tell which method runs on dismiss, on a failed show, or when the ad appears. They should be written against the Google Mobile Ads full-screen content callback API under its real names, with the current behaviour kept. That makes the ad flow readable and keeps it compiling against the documented SDK.

Today InterstitialCallback extends i.d.b.c.a.l_2, and three opaque overrides carry the logic. a() clears AdConfig.adsEnabled and shows Start_Activity.exitDialog when the flag is set, so it is the dismiss hook. b(i.d.b.c.a.a error) builds a failure message, nulls InterstitialAdManager.interstitialAd and resets adLoaded, so it is the failed-to-show hook. c() calls InterstitialAdManager.loadInterstitial with the owner's context, so it fires when the ad is shown. AppOpenAdCallback follows the same pattern. The method bodies already identify each callback. The only missing piece is that the types are named in terms the SDK documentation uses, so I extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent.

I could add a thin adapter that keeps the short names, but that keeps the confusion, so I map straight onto the SDK class. The method bodies stay as they are. Only the signatures change, and the comments that mention c() and a() need rewording. The risk is mapping a method to the wrong callback. If b() and c() were swapped, a reload could start on failure or the ad state might never reset. Other callers that name i.d.b.c.a.l_2 or i.d.b.c.a.a probably need the same treatment, and I still need to look at them. A test should check that dismiss shows the exit dialog only once and clears adsEnabled, that a failed show clears the loaded state, and that a successful show triggers the next load.